The lazy `viewModel` helper on `ViewModelStoreOwner` ignores the caller's arguments. Whatever `qualifier` and `parameters` a screen passes never reach Koin, so qualified or parameterised view models resolve to the wrong definition or fail to resolve at all. The helper should honour both, so that screens get the view model they actually asked for.

Right now the lazy block calls `getViewModel(null, clazz, null)`. It hardcodes null for the qualifier and the parameters, even though the function accepts `qualifier` and `parameters`. Only `clazz` and `mode` actually do anything. A caller asking for a named or parameterised view model silently gets the default binding, or probably a resolution error if there is none.

I'll call Koin's `resolveViewModel` directly instead of passing the arguments into `getViewModel`. It lets me supply the owner's `viewModelStore`, `CreationExtras.Empty`, the qualifier, the root scope from `GlobalContext.get().scopeRegistry`, and the parameters explicitly. I don't want to depend on the ext function's defaults. `resolveViewModel` is marked internal, so the function needs `@OptIn(KoinInternalApi::class)`. The key stays null, so caching still goes by class and qualifier in the store. Call sites elsewhere that used `getViewModel()` directly, such as the register activity reading settings before `super.onCreate`, should move to the `viewModel` property. A test should check that a qualified definition and passed parameters actually reach the resolved instance, and that repeated access returns the same object.